The company-logo edit screen, like several other screens, gets its layout, view IDs and strings through a `ResourceIds` holder in a separate package, `cn.com.talrolor.main.res`. Other modules use their own copies of that class. This indirection is confusing and inconsistent. These screens should refer directly to the application's generated `R` resources under `com.evrinor.web`, so that all resource references point to one place.

`EditCompanyLogoActivity` imports `cn.com.talrolor.main.res.ResourceIds`. It uses that class for three things: inflating `activity_editcompanyavatar` in `onCreate`, looking up `actionbar` and `photoView`, and passing the `rationale_camera_storage` string to `EasyPermissions.requestPermissions` when permissions are missing. The same pattern appears elsewhere with different `ResourceIds` packages, one per module (`cn.com.talrolor.lib.res`, `cn.com.common.app.res`, `cn.com.base.ui.res`). So the same resource names are reached through several parallel wrappers instead of the app's own `R`. I am switching every such caller to `com.evrinor.web.R`. That means the same resource names resolve to one generated class, and call sites across modules look alike.

The change is mechanical. I swap the import and replace the `ResourceIds.` prefix with `R.`, keeping the same `layout`, `id` and `string` member names. I still need to confirm that `R` in `com.evrinor.web` actually defines `activity_editcompanyavatar`, `actionbar`, `photoView` and `rationale_camera_storage`. Any missing entry breaks compilation here rather than at runtime. The same sweep has to cover the other activities and widgets that import a `ResourceIds` class. Once nothing references those holders, they can probably be dropped. A successful build plus opening this screen and hitting the permission-denied path is the check that matters.